The JSON helper for analytics event properties exists under several packages (json, util) with different method names (objectOf, createJson). Callers should use a single shared JsonUtils with one consistent name for building a small key/value JSONObject. That keeps analytics call sites uniform and removes duplicate helpers.

Right now PlayerMenuClickListener imports json.JsonUtils and builds its option event properties with JsonUtils.objectOf("N- Action", "Option") before passing them to AnalyticsTracker.track, and only when BaseApplication.isSessionActive is set. Other call sites reach the same idea through different routes. PremiumClickListener calls createJson, LessonFragment calls objectOf, and another class imports util.JsonUtils. Each of these does the same small job under a different name and package. I'm standardising on sharing.JsonUtils with a jsonOf method and not keeping one of the existing names. This is one move across the codebase, so every importer gets updated now.

In this file, only the import and the method name change. The key/value strings, the isFinishing guard and the session check stay as they are. I still need to confirm that jsonOf takes the pairs in the same order and builds the same JSONObject as the old objectOf. I also need to check for any remaining references to json.JsonUtils or util.JsonUtils so that no old package is left behind. A test should assert that jsonOf("N- Action", "Option") produces an object whose "N- Action" key maps to "Option".